The packet header code needs to work with the reworked elastic buffer, which grows lazily and bounds reads and writes by its backing store. The header still writes single bytes and copies from a native address through the older buffer calls. Its dump also asks for the full serialized length, subheaders included, but the header's own buffer holds only the static part. With a subheader active, such as the FMC topic, dumping the header runs past that buffer. The dump should show the header's own bytes, and the byte writes and native copies should behave as before.

Today the header writes the magic byte through `putByte`, in both the little-endian and big-endian branches. It also writes the zero first byte in the `iobuf` serialize path through `putByte`. When it deserializes from a native address, it copies the static header with `putFrom(0, addr, addrOffset, …)`. I am moving these onto the elastic buffer's API: `put(index, byte)` for single bytes and `putFromNative` for the address copy. An overload that takes a long address alongside the `IOBuffer` and array forms of `putFrom` is ambiguous to read, so I use a distinct name for it. Other callers of the old names probably need the same rename, and I still need to check for them.

The real behaviour fix is in `dump`. It calls `buffer.dump(prefix, 0, getSerializedLength())`, and that length counts the subheaders. The subheaders keep their bytes in their own buffers, though, and the header's backing store is only sized for the static part. Reads are bounded by the backing store, not the logical length, so a header with an active subheader probably ends in an index-out-of-bounds error. The example that dumps a header after activating the FMC subheader would hit exactly this. I could make `dump` walk the subheaders and concatenate their dumps, but I'd rather keep it honest and narrow. It should dump the static header with `getStaticSerializedLength()` and say in the Javadoc that subheaders are dumped separately.

A test should build a header with the FMC subheader active and call `dump`. It should get a result with no exception, covering exactly the static length. It should also round-trip a header through a native address, and check that the magic byte reads back as 0xba in both byte orders.